The test suite repeats setup that other test classes already provide. The notifications tests build their own way to read the app's stored preferences, and the optimiser test walks through sign-in, dashboard and row tap by hand to reach the service detail screen. Each test should reuse the existing shared setup, so changes to preferences or navigation only need updating in one place.

In the notifications tests, a private static prefs() builds an EncryptedPreferences from the Robolectric application with its own password literal. Both the snackbar-undo test and the push-token test use it to read stored values, "notifications" and "fcmToken". LoginTest already has a prefs helper that takes an activity, so I'll call LoginTest.prefs(main) and delete the local copy along with its EncryptedPreferences import. That leaves one place that knows how preferences are opened. The undo test already holds a main activity. The push-token test currently discards what TestSupport.startNext returns, so I'll capture it as a MainActivity and pass it in. I'll look at RuntimeEnvironment to see whether it is still used anywhere else in the file before dropping its import. The assertions stay as they are: one notification left, titled "older", and a token that isn't empty.

OptimiserTest repeats by hand what ServiceDetailTest.openPhone already does: open the dashboard with the test credentials, tap the first row and start ServiceDetailActivity. It also calls TestSupport.dropStarted, which openPhone probably handles through its open helper; I need to confirm that before switching. openPhone is private, so it becomes package-private and OptimiserTest calls it instead. The sim, signal and permission setup stays before that call, so the screen still opens under the same conditions.